Picking or taking a profile photo can crash the profile screen. It happens when the photo file cannot be opened for writing, when the gallery lookup returns nothing or an empty result, or when no usable file path comes back. In these cases the screen should abandon the upload quietly rather than crash or act on a half-written or missing image.

In the camera branch, if the FileOutputStream constructor throws FileNotFoundException, the code prints the stack trace and keeps going. The write then goes through a null fo, so it throws a NullPointerException. If the write itself fails, the code still logs "Image Saved to sd card..." and carries on with a file that is incomplete. In the gallery branch, the result of query() is used without checks. The cursor can be null, moveToFirst() can return false, and getString can give back null. Each of these leads to a crash or to new File(null).

My fix is to return early at each of these points. I will track a written flag, still close the stream when the write fails, and then bail out. For the cursor, I will close it before returning when it is empty. I will also reject a null or empty picturePath. I am choosing early returns over merging the try blocks so the close path stays as it is. Tests should cover a null cursor, an empty cursor, a null path, and an unopenable output file, and confirm that none of these crashes or triggers an upload.